Sign-in and profile screens reject email addresses whose domain ending is longer than four letters, such as ".commercial". Valid users with longer top-level domains cannot log in. Those addresses should be accepted wherever the app checks an email.

In LoginPagesActivty, both isEmailValid and isEmailValidToast compile the pattern "^[\\w\\.-]+@([\\w\\-]+\\.)+[A-Z]{2,4}$" case-insensitively. The final group only allows an ending of two to four letters. Any address with a longer TLD fails before it ever reaches the server. I keep the lower bound of two and drop the upper bound, so the ending becomes [A-Z]{2,}. Everything else in the expression stays as it is. A one-letter ending is still rejected, and so are digits or hyphens in the ending.

The same pattern is copied into isEmailValid in LoginActivity, GetUserProfile, GetProfileFindPeopleFragment and a few other classes. Each copy needs the identical edit, or the screens will disagree about the same address. Moving the check into one shared helper would be cleaner, but for now I match the copies exactly.

Tests should log in through both LoginPagesActivty and LoginActivity with an address whose ending is longer than four letters. Each login should go through.